Calling getPhoneNumber on TelephonySubscription registers a subscription listener that is never removed. Every call adds another listener, and each one keeps reporting on every later SIM change. Each call should report the phone numbers exactly once, so callers stop receiving repeated, unexpected callbacks.

Right now getPhoneNumber, when isCompatible() holds, registers an anonymous OnSubscriptionsChangedListener with subscriptionManager. The listener fires once on registration and again on every later subscription change. Nothing ever unregisters it, so listeners pile up across calls and the caller's OnPhoneNumberLoadedListener is invoked repeatedly. The comment above the registration describes exactly this. The fix I want is for the listener to unregister itself, by passing `this` to removeOnSubscriptionsChangedListener right after the super call inside onSubscriptionsChanged, before it reads the active subscription list. That gives one report per call without adding a field to track listeners or changing the method's signature. The existing null-list handling through getPhoneNumbersOnly stays as it is. I also update the comment to describe the single-shot behaviour.

A test should check that one call delivers exactly one callback even when subscriptions change afterwards. It should also check that several calls each report once and leave no listeners registered.